The vehicle screen tests and the dashboard tests each carry their own private copy of the same helpers: one that lays out a RecyclerView and collects its bound rows, and one that reads a TextView's text by id. The copies have already begun to drift in their comments. One shared version should serve both test classes, so later fixes land in one place.

Today VehicleScreenTest has package-private static rows(View) and text(View, int) helpers, and DashboardTest has private copies with the same bodies. rows measures the list exactly at 1080 by 5000, lays it out at that size, and returns the RecyclerView's children. text finds a TextView by id and returns its text as a String. Apart from the access modifiers, only the doc comments differ, with "tall phone screen" versus "phone screen". TestHost is already the shared test-support class that both suites lean on, so the natural home is a pair of public static methods there. Each test can then import them statically, and the call sites keep working unchanged.

TestHost needs the RecyclerView import, and probably has List, ArrayList and TextView imports already, which I still need to check. The two test classes may be left with unused imports, such as RecyclerView, ArrayList and TextView, which is worth a look. While editing DashboardTest I also drop a stray blank line. This changes no behaviour, so the existing tests passing unchanged is the check.